The static `create` factories and their `create__fpcvirtualclassmethod__` counterparts on the processing units are awkward to call. They only accept a `Class` narrowed to their own type, so callers holding a more general or untyped class reference cannot use them cleanly. Each factory should accept any `Class` argument.

Right now `SwsLicenseIdCheckFlag10.create` takes a `Class<? extends SwsLicenseIdCheckFlag10>`. It hands that class to `VirtualCreateProcVar` together with the method name `create__fpcvirtualclassmethod__` and a parameter list of `Class.class`. That method has the same bounded parameter, ignores it, and returns a new `SwsLicenseIdCheckFlag10`. The bound adds nothing at runtime. What it does is make callers that hold a class reference typed as a base class, or held generically, fail to compile or need casts. That is probably why dispatch code passing such classes around is stuck.

I'll loosen both parameters to a plain `Class`. Erasure makes the runtime signature identical, so the reflective lookup by name and `Class.class` still matches, and the comments warning against changing that signature remain true. The cost is raw-type warnings.

The same edit belongs on the sibling units (`SwsLicenseIdCheckFlag4`, `SwsLicenseIdCheckFlag20`, `SwsLicenseInfoReader`, `SwsCipherDecryptUnit`, `SwsConstantResultUnit`) and on the crypto key and Elgamal factories, including their overloads. A test should check that `create` still returns a working instance through the reflective path, and that a call with a base-typed class reference compiles.